The watermark camera screen has two problems. It opens the camera on resume even before camera permission is granted, which can fail on first launch or after a denial. After taking a photo, it reports the save as complete before the save has actually finished, and it also writes an extra copy of the bitmap to the gallery. The camera should open only once permission is granted, each shot should produce one saved image, and completion should be signalled only after that save is done.

In onResume the permission request is asynchronous, but Camera.open(currentCameraId), the new CameraPreview and the addView into mDatabind.mapContainer all run straight after the request, whether or not permission has been granted. I will move those three statements into onGranted, under the existing `all` check, and keep the comment about onPause releasing the camera. Inside the anonymous listener, `this` no longer refers to the activity, so the preview must be built with this@WatermarkCameraAbandonActivity. If permission is denied, or only partly granted, no camera is opened and no preview is added. Each resume still adds a new preview to mapContainer; I am not changing that here.

In the photo path, a callback is registered that probably finishes the real save. Then, synchronously, photoBitmap is saved to the gallery again through ImageFileUtils.saveBitmapToGallery, and runOnUiThread calls onSaveComplete. As a result, onSaveComplete fires before the callback finishes and an extra image is written. I will drop both trailing calls and call onSaveComplete at the end of the block that encloses the innermost one in the callback, just after that innermost block closes. Whether that block already runs on the main thread still needs a look; if it does not, the call needs wrapping. A test should check that one shot adds exactly one gallery entry, that onSaveComplete runs only after the save callback, and that the camera opens only after the permission grant.